Hilt fragments such as the money listing fragment build their fragment context wrapper with a direct constructor call, both for the component context and for the cloned layout inflater. We want them all to get the wrapper through the Hilt fragment component manager's factory instead. Then wrapper creation lives in one place and every Hilt fragment and bottom sheet behaves the same.

Today `Hilt_ZMoneyFragment` creates the wrapper in two places. The first is the one-time setup guarded by `componentManager == null`, which wraps `super.getContext()` and keeps the first base context even after a later attach. The second is `onGetLayoutInflater`, which wraps the parent inflater so a cloned inflater hands views a context tied to this fragment. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly, so any change to how wrappers are built has to be copied into every generated fragment. I am routing both sites through `FragmentComponentManager.createContextWrapper(context, this)` and casting the result back to `ViewComponentManager.FragmentContextWrapper`. The field type and the `cloneInContext` argument stay as they are, and the `contextFixEnabled` flag logic is untouched.

The cast assumes the factory always returns that wrapper type. If it ever returned something else, we would get a ClassCastException at attach or inflation time, so that assumption still needs a look. The same edit goes into the other Hilt fragment and bottom sheet bases. A test should attach the fragment, inflate a view, and check that the view's context is a `FragmentContextWrapper` that resolves this fragment. It should also check that `componentManager` is still created only once.